Requests from the payment SDK carry nothing to tell the backend what kind of SDK build sent them or which version of the host app is running. The Sdk-Type header should always be sent, and App-Version sent whenever the app's version code is known, so server-side issues can be traced per build and app release.

NetworkModule today holds only the network config, the retry policy, the error mapper and the fallback dispatcher, with nothing about the SDK build or the host app. I plan to give it two new public fields. One is an AtomicReference to SdkInfo, defaulting to "native", so a wrapper build can swap the type at runtime and the swap is seen safely by whatever thread builds requests. The other is an AppVersionInfo created from logger.context in the constructor. That class reads the version code lazily through the package manager, once, and yields null if the lookup throws, so an unreadable version drops the App-Version header and does not break a request. It uses PackageInfoFlags on Tiramisu and longVersionCode on P and later.

I need to check that logger.context is an application Context and is present at construction time. The code that builds request headers still has to read these fields: it should send Sdk-Type on every request and App-Version only when versionCode resolves to a value. Tests should cover the "native" default, an override set through the reference, and a request sent without App-Version when the version code is null.